The phone-number input screen launches itself for a result with a bare 1003 literal in two places, and other screens scatter similar magic numbers. This makes codes easy to mistype, collide or drift apart. These launches should use named, centrally defined request codes, with the value callers receive left unchanged.

Right now `AuthPhoneNumberInputActivity` has two launch paths in its companion. One forwards an incoming intent with its extras; the other is `startForResult`, which builds its intent through `createIntent`. Both call `startActivityForResult` with the literal 1003, and a comment says they share the code on purpose so callers cannot tell them apart. Nothing ties the two literals together except that comment, and callers that check for 1003 have to repeat the number again. I'm moving both calls to `RequestCodes.AUTH_PONE_NUMBER_INPUT`. The spelling is odd, but I have to use the name exactly as the shared holder declares it. The same replacement goes through the passport input, auth assist, VPN, VPN slide, Bluetooth settings and permission screens, and the pending intents.

The constant has to keep the value 1003, and I still need to check that. Every `onActivityResult` that receives this screen's result also needs a look, in case it still compares against 1003 directly; it should switch to the constant. I should also make sure no other entry in the holder reuses 1003. A test should confirm that both launch paths start the activity with the same request code and that the code equals 1003.